When a badge scan is posted and the user leaves the scanner before the server answers, the answer still arrives. Its callback then tries to add a result row to a screen that no longer exists. This affects the camera scanner activity, and the camera and external-app scanner fragments as well. Leaving a scanner mid-request should close it quietly: no late rows and no crash. Scanning itself should keep working as it does now.

In BarcodeScanPDF417Activity, the scan path posts the id through apiInterface.postScanIds. The request runs on a new thread and its result comes back on the main thread. The returned Subscription is thrown away. onDestroy only calls super and destroys mRecognizerRunnerView, so nothing cancels the request. When the answer comes back, onNext or onError runs notificationAdd against a dead activity. The two scanner fragments have the same pattern, and BarcodeFragment has no onDestroy at all.

My fix is to keep a final CompositeSubscription per screen and add each postScanIds subscription to it. In onDestroy I unsubscribe the whole group, which drops any pending callbacks. A single Subscription field is the obvious alternative, but one screen can have several posts in flight because distinct codes are each sent. A composite covers all of them. Unsubscribe also makes the composite refuse later additions, and that is fine because the screen is gone by then. The existing per-id bookkeeping and the error handling stay as they are. I apply the same change to BarcodeScanPDF417Fragment and BarcodeFragment, giving the latter an onDestroy.

A test should first cover the normal cases. A scan that failed while the server was down is sent again when the code is scanned a second time and shows "You scanned Anna Berg". Then it should post a code's scan to the main loop and press back before that scan runs. After waiting for the server's answer and settling the looper, the app must not throw. This should be checked for both the camera fragment and the external-app result path.